The track fix object keeps the trip distance covered so far in a field called accuracy. Its flags have misleading names too: hasFix and valid instead of meanings tied to long stops and pauses. Every reader of trip distance, such as the test graph's distance curve, the detail screen's distance line, the map overlay and the save test, therefore asks for "accuracy". This is confusing and invites mistakes. The fix should expose distance under an honest name, and every caller should read it that way, with no change in what is shown.

In TestGraphView the distance curve takes its values from GpsFix.getAccuracy(). It does this twice. First, in the loop over samples that finds maxDistance in raw units. Second, when the y coordinates are built for distancePath and distanceFillPath, both at the moveTo for the first point and at each later lineTo. The value is really the trip distance in metres from the record's distance column. The trouble is the name alone: it looks like GPS accuracy, so anyone reading the graph code would guess the lower curve plots accuracy. I am renaming the field in GpsFix to distance, with getDistance and setDistance. I considered leaving the field alone and only fixing the doc comment, but every call site would still mislead, so a rename is the better fix.

Here only the call name changes. The maxDistance computation, convertDistance, and the halfGraphHeight offset all stay exactly the same, so the drawn curve should be identical. The other callers have to move with it: MeasureDetailActivity, LocationInfoOverlay and StopSaveTest. So does whatever code fills GpsFix from the track record, which probably calls setAccuracy and still needs a look. The flags are renamed alongside: hasFix becomes longStop and valid becomes paused. Any users of those also need updating. StopSaveTest already checks that the second point's distance is about 111. It should keep passing against getDistance to prove the stored value is unchanged.